On a teacher's personal home page, the 直播 (live) tab shows a row of count tiles. One of them, 预告数, should show how many live previews (直播预告) that user has scheduled. Right now nothing confirms that this tile counts only that user's previews, so it could show a wrong or unrelated number. Visitors read these tiles to judge how active a teacher is. The tile needs to show the exact number of previews that belong to the profile's owner, and nobody else's.

This test class already checks the count tiles of one tab on AllRoleHomePageActivity. It reads 粉丝数 from the tile at position 0 and 关注数 from position 1, after scrolling, because the tiles sit side by side and only one fits the test screen. The 直播 tab's tiles have no check at all. So nothing ties the 预告数 tile to the previews the backend actually keeps for that user. The stub backend probably needs to answer the preview count filtered by the user, and I still need to look at that.

I want to seed previews straight into the backend with seeded.update("preview", …), the same way 直播预告 stores them. Publishing through the UI would add a lot of setup that this tile doesn't need. I'll add three rows: two for stuId 11, the seed's 王老师, and one for stuId 12. Both of 11's rows get the same title. That covers two edge cases. Previews from another user must not be counted, and rows with the same title must still count separately. The expected value is therefore "2", not "3" and not "1". The test also calls agree() before opening the page, so that needs its static import from AccountTestSupport.

The flow is to open the page through its Builder for user 11 from a plain activity, then wait until tvName reads 王老师 so the profile has loaded. Next I tap "直播" and look up the ViewPager fragment by its switcher tag, "android:switcher:" + R.id.vpTabContent0 + ":2". I wait until its recyclerView holds three tiles, scroll to position 1, and assert that tvNum reads "2". Waiting on the item count avoids a race with the asynchronous load.